The first-run guide in the main page shows only a single screen, so new users see one intro fragment and nothing more. We want a second guide screen to follow the first in the same swipeable pager, with the same zoom-in transition. At the same time, the main page and the other network-using screens still import the project's own bundled copy of Volley. They should use the standard Volley library instead, so the app's networking builds against the common library rather than an in-project copy.

Right now intGuide in MainPage builds an ArrayList of fragments holding only a GudegFragmentone. It sets the JazzyViewPager transition to ZoomIn and hands the list to a MyFragmentPagerAdapter. With one page there is nothing to swipe to, so the guide is just one static screen. Adding a second page is simple: append a GudgeFragmentwo instance right after the first. Order matters, since the adapter pages through the list in insertion order. The transition and adapter setup stay as they are. The new fragment class lives in the fragment package next to GudegFragmentone and needs its own import. Its odd spelling matches the existing GudegFragmentone naming, so I keep it consistent rather than rename either one.

The networking imports are the other half. MainPage pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError, ImageLoader and JsonObjectRequest from the in-project volly package. Many other activities and fragments import the same set, minus ImageLoader in all of them. I am pointing all of them at com.android.volley instead. The class names and the calls made on them stay the same, so only the import lines change in each file. The project build has to provide the Volley library, probably through a dependency or jar that still needs a look. I would also check whether the old volly package can be deleted once nothing references it, and that no file is left with a mixed import.

For testing, the key check is that the guide pager reports two pages and swiping moves from the first fragment to the second under ZoomIn. It also needs a build confirming every screen that queues JsonObjectRequests still compiles and fetches. MainPage's image loading through ImageLoader should behave as before.